StringSet is named and documented as if it were an event dispatcher, with a "handler", "canHandle" and "handle", even though it only stores strings in a StringTree. The names and doc should describe it as the string set it is, so readers and callers aren't misled.

Right now StringSet holds a StringTree in a field called handler. canHandle forwards to containsKey, and handle calls insert with a null value and always returns 0. The class doc talks about passing named events to one handler. None of that matches what the code does, which is membership and insertion on a tree. So I'm renaming the field to tree and the methods to setTree, contains and add. I'll rewrite the doc to say it's a set of strings kept in a StringTree that must be set first because it isn't null-checked. Behaviour stays the same: add still returns 0, and the tree still gets a null value.

I'm keeping the class shape rather than reworking add into a boolean-returning call, since callers may rely on the int. Every caller has to follow the rename. SortedStringSet.initialize now calls setTree, and other users of canHandle and handle probably exist and still need a look. A test should check that contains is false before add and true after, and that add returns 0.